Several view models and helpers in the feed, comments, community and connections screens hide their collaborators and state-mutating helpers as private. Code outside these classes, such as unit tests or helpers in other files, cannot reach them. In the feed post view model this covers the tracker, navigator, event bus, and the post removal, comment reset and error helpers. These members should become reachable from outside, with no change to how the screens behave.

Today `FeedPostViewModel` keeps `tracker`, `referralCachedConfigsUseCase`, `navigator` and `eventBus` as private constructor properties. `removePost`, `resetComments` and `showError` are private functions that only update `state`. `removePost` filters out the card whose `postCardState?.id` matches. `resetComments` maps over every card state. `showError` sets `screenEvent` to an `ScreenEvent2.ErrorStateMessage`. Probably the only way to exercise these paths now is through the event bus or clap callbacks, which drags in coroutines and the `lateinit`-style setup the class comments warn about. The same pattern repeats in `PostCommentViewModelImpl`, `CommunityCardViewModel`, `CommunityPageViewModel`, `ConnectionsViewModel`, `InviteMembersToCommunityViewModel` and `PostInteractorImpl`, so I'm widening them together.

I could use `internal` or mark members `@VisibleForTesting`. But the callers may sit outside the declaring module or in other files, so I'll drop `private` and leave them public. `getAliasIdUseCase` and `getUserIdUseCase` stay private because nothing needs them yet. Behaviour must not move: only visibility changes, and the bodies of `removePost`, `resetComments` and `showError` stay as they are. Tests should check three things. `removePost` drops only the matching id and leaves other cards and null `postCardState` entries intact. `resetComments` touches only the targeted post. `showError` sets the error screen event with the given message, including when it is null. Other modules that already mock these classes still need a look.